The level-size validation in LevelUtil accepts any odd size of 3 or more, including sizes like 7 where size minus one is not a power of two. Such sizes should be rejected, so that the level computation only ever runs on sizes it handles exactly.

Right now the validity check tests `(size - 1) % 2 != 0`, which only confirms that size is odd. The comment even admits that 7 passes. The level calculation further down subtracts one and halves until it reaches 1, so for 7 it walks 6 → 3 → 1 and returns 2 because of truncating division. That is a misleading level for a size with no real power-of-two structure. The check needs to require that size minus one is a power of two. Writing n for size minus one, the bit test `n & (n - 1)`, which is `(size - 1) & (size - 2)`, is zero exactly when n is a power of two or zero. Checking with `%` or a loop would be clumsier.

The earlier guard, which returns false before this check, probably rules out the smallest sizes, but I should look at it to confirm whether size 1 (n = 0) can reach this point. Both comments need updating: the validity one now excludes 7, and the level one should say the halving is always exact. Tests should pin 3, 5, 9 and 17 as valid with levels 1, 2, 3 and 4, and 7, 11 and 13 as invalid.